When the server returns an error or the connection drops, the beneficiary list screen crashes. The same happens in the other money-transfer screens. A failed request should leave the screen standing and dismiss the loading dialog, instead of throwing on an empty response body or a missing error message.

In getBenficiaryDetails, onResponse dismisses the progress dialog and then calls resp.getData().getRecipientList() on response.body(). Retrofit gives a null body for non-2xx responses such as 500, so this throws a NullPointerException. onFailure passes t.getMessage() straight to Log.e. A lost connection can produce a throwable with no message, and Log.e probably rejects a null message. Separately, setProgressStyle is given R.style.ProgressTheme, which is a style resource id rather than one of ProgressDialog's style constants. I'm using STYLE_SPINNER, since the dialog is indeterminate anyway.

The fix is small. I bail out of onResponse when the body is null, and I wrap the log message in String.valueOf. I return early instead of showing a toast here, because this screen has nothing to report. The add-beneficiary form does get a "No Connection Available." toast. The same guards go into the customer-creation screen's three calls. A test should point apiservice at a stub that answers with 500, and with a dropped connection, then invoke the loader and check that nothing throws.